The page click listener still calls calendar and settings methods by names nobody can read: b(), j(), e() and f() on the calendar view, plus the old AppUtils helper names. Other classes now use descriptive names for the same calls. The listener should use those names too, so the year view, paging and notification settings behave as before and the code reads plainly.

Today PageClickListener branches on its action. When notifications are enabled it opens the app details page, otherwise the notification settings, through AppUtils.openAppDetailsSettings and openNotificationSettings with the fragment's reminderLauncher. In case 2 it checks calendarView.b(), and if that is false it calls j(year), sets the title and loads the MonthKey(year, -1) page. Case 3 calls e() and the default calls f(). The new ActionClickListener already uses isYearViewVisible, showYearSelectLayout, scrollToPre, scrollToNext, launchAppSettings and launchNotificationSettings for the same behaviour. So this listener has to follow those names or it will drift from the calendar view's and AppUtils' method names.

I keep the change to renaming only. The enabled/disabled branch, the 0 argument, the guard and the -1 month stay as they are. I am not folding this class into ActionClickListener, because its action numbering and fields differ: currentPage, titleView, loadPage and reminderLauncher. The comment above the guard still names b(), so it should say isYearViewVisible instead. A test should check two things: a year-view click does nothing while the year view is already visible, and the previous/next actions scroll the right way.